Serializing an AdResponse that has no click tracking URLs crashes with an IndexOutOfBoundsException. Responses without click trackers should still serialize, and field 4 should just be written as null in that case, so a missing tracker no longer breaks serialization.

AdResponseSerializer writes only the first click tracking URL under key "4", and it gets it by calling get(0) on getClickTrackingUrls() with no check. When the list is empty that call throws. The whole serialization then fails over one optional field. I only want key 4 to be null when there is nothing to report. I'll guard the read with an isEmpty() check and pass null to addProperty in that case. That records the absence as null, the way the neighbouring fields that use getters directly probably do, rather than writing a placeholder string. The String.valueOf pattern on field 3 turns null into the text "null", and I don't want that here.

If getClickTrackingUrls() itself can return null, this guard still throws, so that needs a look. A test should serialize a response with an empty list and assert that key 4 is JSON null. It should also check that a non-empty list still yields only the first URL.